In MultiWorker, the loop variable for each worker, in both the parallel loop and the sequence batching loop, is called `data`. It is not data. It is a worker, with an `id` and a body passed to `runWorker`. Every log line then reads like it prints an id of some payload. The DoH lookup code that feeds these workers has its own bad names, such as `countQueryTxtTxt` and `countryQueryTxtTxt`, for values that are really TXT record names. I want these names to say what the values are, so the concurrency code and its logs read plainly. Behavior must not change.

MultiWorker runs workers two ways. The parallel path loops over `workerList` and launches each in `workerScope`. It logs running, finished, cancel and exp messages keyed by the item's `id`. The sequence path pulls items off `pendingSequence` with `removeAt(0)` and keeps doing so while `concurrency` is below `sequenceWorkerConcurrency`. Each item runs in `workerScope.async` under `withTimeout(sequenceWorkerTimeout)`. In both paths the item is bound to `data`. That name hides the fact that what runs is a worker object handed to `runWorker`. It also clashes in the reader's mind with the worker's own result type. The fix is simply to call it `worker` everywhere it is used.

I keep this a pure rename. I could also tidy other odd spots I notice nearby, but mixing them in would make the change harder to check as behavior-neutral. One example is the sequence path's cancel branch, which logs with the "ParallelWorker" prefix instead of "sequence index=". Another is the empty `""` concatenations. The log strings, the `ix` copy of `index`, the timeout handling and the catch order all stay exactly as they are. Only the identifier changes, and the text each log line prints does not change.

The same cleanup goes to the caller that builds these workers for DoH TXT lookups. `countQueryTxtTxt` holds the "n-<country>.<host>" name whose TXT record gives the entry count. `countryQueryTxtTxt` holds the "<country><index>.<host>" name. I rename them to `countTxtName` and `countryTxtName`. Each is passed to `queryDoh` and interpolated into the RuntimeException and log messages, so every use must change together. A missed reference would fail to compile, so the compiler catches partial renames. The message wording stays the same, including the existing "emptry" typo, which I leave alone here.

There is nothing new to test, since nothing behaves differently. Existing tests around MultiWorker should still pass, and a build is the main check. If I add anything, it is worth pinning down three things. A failing sequence worker should be logged and not propagate. A timed-out one should hit the cancel branch. The batching must still take at most `sequenceWorkerConcurrency` workers per round. Those would guard later, less mechanical edits to this loop.